The MAC formatting code stores its formatted result in a temporary variable and then only returns it. Similar redundant locals and casts appear across the codebase, which add noise and trigger static-analysis warnings. They should be tidied up without changing any behaviour.

In MacConverter, the method strips separators from the input and splits the string into single characters. It builds a colon-joined string of six pairs with String.format, assigns that to macWithSeparators, and returns it on the next line. The local adds nothing: it has no name that clarifies intent beyond the method itself, and it is not used twice. I am returning the String.format result directly. The same pattern shows up in VitalSignalsHelper's rounding and in HrAnalyzer's status lookup. Nearby there is also an unnecessary LineData cast in GraphActivity and an Object loop variable in CompressVitalSignals that forces a cast. I am cleaning those up alongside this one.

Behaviour has to stay identical. The format string and the argument order are untouched, so output for a valid 12-character input does not change. Short input still throws the same index exception. A quick test should assert that a separator-free and a separated MAC produce the expected colon-joined result both before and after.